The card list screen has redundant casts where it reads cards and the first return-data entry. The adapter's card list and the return data's list already carry the element types, so the casts are just noise and set off compiler/IDE warnings. Clean these spots up so the code reads plainly and behaves exactly as it does now.

In both list listeners, the long-click that opens the delete dialog and the item click that opens card details, I take adapter.getCards().get(position-1) and cast it to UserCard. In the load callback I take returnData.getData().get(0) and cast it to UserCardReturnData.ReturnData. Since data.getCard_list() is assigned straight to a List<UserCard>, getCards() and getData() probably return typed lists too. If so, these casts do nothing and only add clutter and redundant-cast warnings. Removing them leaves behaviour alone. The position-1 offset for the header at position 0 stays as it is, and so does the null check and the getCard_total() > 0 check on data.

Before I drop the casts I still need to check that getCards() returns List<UserCard> and getData() returns a list of ReturnData. If either one is a raw List, the code stops compiling without its cast, and the fix there is to give that return type its generic parameter, not to keep the cast. No test is really needed. A clean compile, plus a quick check that tapping and long-pressing a card still pick the right item, is enough.